The BranchLambda class is hard to read in two spots. The constructor parameter that selects which branch of invoke runs is called switchId, which describes how it is used rather than what it means. The draw branch also compares the view's visibility to a bare 8 and relies on a comment to explain that this is View.GONE. I want the parameter to have a name that says what it selects, and the visibility check to state its intent directly. Behaviour must not change.

BranchLambda is a single Lambda whose invoke dispatches on an integer constructor parameter. Right now that parameter is switchId, and invoke does `when (switchId)` across branches 0 through 26, with an else branch that the comments say also covers 27. The name says the value feeds a switch, not that it chooses which kind of lambda this instance acts as. I'll rename it to kind. It is a public val, so every call site that constructs BranchLambda with a named argument, and anything that reads switchId, still needs a look and an update. Positional construction isn't affected. Two comments refer to "switchId 16" and "switchId 27". They need to say kind as well, or they'll point at a name that no longer exists.

In branch 5 the code checks `holder.view.visibility != 8`, and a comment explains that 8 is View.GONE. Importing android.view.View and comparing against View.GONE makes the intent obvious, so I can shorten the comment. The rest of that comment, about G being set only for the duration of the draw, stays. View.GONE is a compile-time constant with the value 8, so the comparison produces the same result and the branch behaves exactly as before.

I considered adding named constants for each kind value, but that is a larger change than asked for, so I'll stick with the rename. No logic changes. A test only needs to confirm that constructing with each kind still reaches the same branch, and that a gone view is still skipped in the draw branch while a visible one is drawn.